Attachment handling breaks on files whose names contain an encoded ampersand. For a url like "x?path=a%2Fb%26c.txt&k=1", the path comes out as "a/b" when it should be "a/b&c.txt", so download and preview links point to the wrong file. Also, when an attachment has no creator or no description, the map gets a Locale object where a localized string is expected. Both should yield correct, consistently typed values.

Right now getAttObjs takes everything after "path=", URL-decodes it, and only then cuts at the first "&" to drop later query parameters. The order is wrong. An encoded "%26" inside the file name turns into a literal "&" during decoding, and the cut then truncates the real path. So "a%2Fb%26c.txt&k=1" decodes to "a/b&c.txt&k=1" and ends up as "a/b". The fix is to cut at "&" while the value is still encoded, where "&" can only separate parameters, and decode afterwards. I'll also rewrite the comment so it states that order. A url without "path=" stays untouched, as before.

The fallback values have a separate problem. When userinfo is null, ATT_CREATOR gets new Locale(""), and ATT_DESCRIPTION gets the same when the description is missing. Every other path puts a LocaleString there, from getLocaleString, so consumers of the map probably expect that type. The fallbacks should be new LocaleString(""), and then the java.util.Locale import has no remaining use and can go.

For tests, the fixture attachment url becomes "https://files/x?path=a%2Fb%26c.txt&k=1". A test should pin down that the resolved path is "a/b&c.txt", with both the slash and the ampersand decoded and "k=1" dropped. It's also worth checking that a missing creator or description produces an empty LocaleString and not a Locale.